This result pager fragment does not compile against the project's AndroidX setup. It drives its child panes and the "no tickets" dialog through opaque single-letter types and methods rather than the normal FragmentManager, FragmentTransaction and AlertDialog APIs. It also still overrides the park-meter fines getter under an old name. Its host activities and sibling classes are moving to standard AndroidX calls in the same effort. This class needs to build and keep its behaviour: the first pane, the result panes, back handling, reset and the no-tickets dialog should all work as they do now.

Right now every child-pane operation in this fragment goes through types like h.n.c.b0 and h.n.c.a and calls such as j, d, e, f, H and Y. The dialog path uses h.b.c.h_2. What those names stand for is unclear, and nothing else in the project should depend on them. The other classes in this effort, LocationActivity, GeneralTypeActivity and SaleFieldsDialogFragment, are dropping the same kind of imports for FragmentManager, FragmentTransaction, AlertDialog and DialogFragment. This file has to follow, or it will not compile against the rest.

The code itself tells me what each call site is meant to do. In onCreateView-time setup, the first pane goes into fl_container only when savedInstanceState is null. The comment explains that the child manager restores the previous child on recreation. So that is a plain replace followed by an ordinary commit. The result panes, bill, tickets and carfax, each replace fl_container and add the transaction to the back stack with a null name. I'll commit those with commitAllowingStateLoss, since they can be triggered from network callbacks after state may already be saved. Lookups of the current pane become findFragmentById(R.id.fl_container). The pops in resetChildFragment and onBackPressed become popBackStackImmediate. The immediate form matters in both places. resetChildFragment recurses straight after popping and expects findFragmentById to return the pane underneath. onBackPressed calls notifyChildFragmentReady right away on whatever pane is now current. An asynchronous popBackStack would leave the old pane in place for both. I'll update the two comments that mention Y so they describe the pop directly.

The no-tickets branch of onFinesSelected keeps its behaviour. It builds a dialog with R.string.no_tickets and an OK button that dismisses it. It shows the dialog, then tints the positive button pink. With AlertDialog.Builder that becomes setMessage, setPositiveButton and show. getButton then fetches the positive button. The button only exists after show, so the order has to stay show first, then getButton. Otherwise the setTextColor call would fail on a null button.

Two smaller points also need work. The override for the fines getter should be named getFines, which is probably the name the implemented listener interface now uses; I still need to check that declaration and its callers. In notifyChildFragmentReady, the ParkMeterResultFragment branch posts its ViewFocusRunnable on resultsView. That should post on plateNumber, which is probably the view that fragment now exposes. I also need to check that ViewFocusRunnable still focuses the right view through it.

Some edge cases stay as they are. resetChildFragment's recursion still stops when there is no pane, or when the pane is not added or not resumed. That early return still skips clearing the stored results. onBackPressed still returns early with no pane, and otherwise clears pending, pops, notifies and nulls bill and carfax. notifyChildFragmentReady still bails out when pending is false or no pane is added. I'm not changing any of that logic, only the API it goes through.

A test should cover the main pane flows. On first creation the initial pane lands in fl_container, and it is not added a second time after recreation. Showing a bill, carfax or tickets result puts one entry on the back stack. onBackPressed returns to the previous pane and clears the stored results. resetChildFragment, starting from a stacked result pane, unwinds to the entry pane and clears its inputs. An empty fine list shows the dialog with a pink OK button and leaves the current pane in place.